The wallpaper-to-manager-item conversion still depends on our own collection helpers, `CollectionSizes` and `EmptyLists`. The rest of the codebase is moving to the standard Kotlin collection functions. This file needs to follow so those custom helpers can eventually be dropped, and its behaviour must not change.

Today `toManagerItems` checks whether the incoming wallpaper list is null or empty. If it is not, it presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(list)` and wraps each wallpaper in a `WallpaperManagerItem` with `false` as the second argument. Otherwise it returns `EmptyLists.INSTANCE`. The item mapping is fine. The only issue is that this file is one of several still bound to the custom `collections` package. The sibling conversion files and the ad cache are switching to `kotlin.collections.CollectionsKt` in the same sweep.

The direct replacements are `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hint and `CollectionsKt.emptyList()` for the empty case. The explicit default of 10 matches what the other converted files pass. I'm not writing my own size logic or returning a fresh `ArrayList`, because using the standard library is the whole point.

I still need to check whether the old `sizeOrDefault` used the same fallback for non-Collection inputs, though a List always reports its real size. A test should confirm that null and empty input give an empty list, and that a non-empty list produces one unselected item per wallpaper, in order.